In the graph screen, the local variable that holds the "no time data" warning text is called `plusData`, which says nothing about what it holds. I want it named for its role as the dialog message, so the code reads clearly. Behaviour stays exactly the same.

When `noTimeData` is set, `GraphActivity` loads `R.string.dialog_no_time_data` into a local called `plusData`. It formats that string with `trackType`, which holds either the route or the track wording depending on `track.mTrackType`. It then passes the result to `Dialog.showOkDialog`. The name `plusData` does not describe any of this, so a reader has to trace the flow to see that it is simply the text of the message. I am renaming it to `message`. That is a pure rename within the block: the same resource, the same `String.format` call, and the same dialog invocation. Nothing else in the method refers to the variable, so no other code is affected.

This matches the naming cleanup I am doing in `TrackIconsActivity`. There, `mBuilder` becomes `builder` so a local no longer looks like a member field, and `markerPath1` and `markerPath2` become `startMarkerDesc` and `endMarkerDesc`. Those variables hold text for display, often the "default" wording or a resource entry name, rather than only a file path. Behaviour does not change anywhere, so no new test is needed. At most, I will confirm that the "no time data" dialog still shows the correctly formatted route or track wording.